Test code in StartTest casts to com.badlogic.gdx.backends.android.AndroidGraphics using the full package name written inline. That makes the assertion hard to read and differs from how the other test classes refer to types. The same class should be referenced through an ordinary import, with no change to what the test checks.

In launchRegistersDeviceAndFetchesFromServer, the test casts host.activity.getGraphics() to the fully qualified com.badlogic.gdx.backends.android.AndroidGraphics so it can reach getView().getParent(). The cast is correct, but the long inline name buries the assertion, whose point is only that the view is attached to a parent. NoelTest has the same kind of inline name for vn.galsario.rushrunning.R when it reads the app_name string, and I am tidying that up in the same pass.

I will add an import for AndroidGraphics next to the existing imports and use the simple name in the cast. I am not removing the cast, because getView() is probably only available on the Android implementation. Before that, I should check that nothing else in the class is called AndroidGraphics, so the import causes no clash. Nothing about behaviour changes, so no new test is needed. The existing test compiling and passing is the check.